The HTTP tests for the transaction pages behind hmpwkw031 carry codes like W2 through W5 in their class comment and method names (w3aDivision…, w4aSubDivision…, w5aMenuOption…, w2aPageNeedsLogin…). Those codes mean nothing to someone reading the tests or a test report, and the same kind of code is scattered through the other web test classes. I want the tests to describe what they check in plain words only, with no such codes, so names and comments read on their own and stay correct however the work is grouped later.

Right now the class comment of TransactionPagesTest opens with "W2-W5 over HTTP" and then describes the pages behind hmpwkw031 (division, sub-division, role menu option), used as a browser uses their forms while logged in as the administrator. Each test method begins with a code: w3a for the division tests, w4a for the sub-division, w5a for the role menu option, and w2a for the login redirect and administrator menu. After the prefix, the rest of each name already says what the test checks, for example "DivisionIsInsertedUpdatedShownAndDeleted".

These prefixes and the comment's range are labels from some outside grouping. They do not describe behaviour. A reader has to know what W3 means before a name makes sense, and the codes are not even in order in the file, since the W2 test comes last. If the grouping changes, the names go stale. The same codes show up in the sibling test classes' comments: WebFilesTest lists W7, W12, W13 and W14, LoginTest is W1, FormStateServicesTest is W15, RecordViewsTest is W6, and WebListsTest says "W8-W11 and the users". So this clean-up covers all of them.

In this file I drop only the code prefix and keep the article, giving aDivisionIsInsertedUpdatedShownAndDeleted, aSaveInTheBrowsersOwnWindow…, anExistingKeyOrADivisionInUseIsRefused, aSubDivisionIsInsertedAndDeletedUnderTheListsChosen, aMenuOptionGrantedToARoleIsAudited and aPageNeedsLoginShowsTheAdministratorMenu…. The result reads as a sentence and still starts with a lowercase letter, as Java method names should. I considered rewording the names more fully, but the descriptive tails are already accurate, so a larger rename would only add churn. I also considered reordering the methods so the login test comes first. There is no need, because JUnit Jupiter does not run tests in source order unless told to, and removing the codes takes away any suggested sequence. The class comment keeps its description and loses the "W2-W5" lead-in, so it becomes "Over HTTP: the pages behind hmpwkw031 …".

One edge case needs care: the third method. With the prefix stripped, "w3anExisting…" becomes "anExisting…", and I have to keep the "n" so the article stays grammatical. No test bodies change, so the requests, form fields and database assertions stay exactly as they are.

In the other classes only the comments change. WebListsTest needs a real rewrite, because "W8-W11" stood in for specific lists. I replace it with what they are: the users, the system objects, the system parameters of a category, the mail outbox and the system attribute prompts. Those names should be checked against the tests that class actually contains. Nothing should refer to these methods by name through reflection or a suite filter, but a quick search for the old names is worth it before renaming.

No new test is needed, since behaviour is unchanged. What matters is that the renamed methods still compile, are still picked up as @Test methods, and pass as before, and that a search for the W-codes across the test sources comes back empty.